Several Robolectric test classes in the main module each keep their own private copies of the same screen-driving helpers. These include typing into a field, reading the last toast's text, tapping a view by its visible text, finding a view by text, collecting the texts shown in a dialog, and finding the dialog that is showing. The copies have already drifted apart. For example, one `find` returns a boolean and another returns the view. Every new test class adds another copy. I want these helpers to live in one shared place, so that every test drives the app the same way and a fix is made only once.

Right now AccountTest carries its own private static `type(Activity, int, String)`, which sets text on an EditText. It also has `lastToast()`, which reads ShadowToast's latest toast. If the toast has no custom view, `lastToast()` returns the plain toast text. Otherwise it reads `R.id.txtToastMessage` from the toast's view, and it returns null when there is no toast at all. There is also an instance `tapText` pair, one overload taking an Activity and one taking a root View. It calls a recursive `find` that skips views that are not visible and matches a TextView whose trimmed text equals the target. It then climbs parents until it reaches a view with click listeners, and hands that view to `app.tap`. MainTabsTest, OrderJobsTest and MineJobsTest each have close variants of the same helpers, plus `showingDialog`, `dialogTexts`/`collect`, `findEdit` and `rowOf`.

The cause is that nothing owns these helpers, so each test class grew its own. AccountTest already goes through `AppDriver` for `app.tap` and for the static `AppDriver.texts(a)`. AppDriver is therefore the natural home. The choice is between a base test class the tests extend, or moving the helpers onto AppDriver. Extending a base class would tie the tests together through inheritance for no real gain. AppDriver is already the shared object every test holds as `app`, so I am putting the helpers there.

`tapText` needs `app.tap`, so it becomes an instance method called as `app.tapText(...)`, with both overloads kept. The stateless helpers, `type`, `lastToast`, `find`, `findEdit`, `showingDialog`, `texts` and the row finders, become statics on AppDriver. Each test imports the ones it uses statically, which keeps call sites like `type(a, id, text)` and `lastToast()` unchanged.

Merging the copies forces a few decisions. OrderJobsTest's old `find` returned a boolean, but the shared `find` returns the View or null. Its call sites therefore need `!= null`. The old `rowOf` there also behaves differently from MainTabsTest's `rowOf`, so OrderJobsTest moves to a distinct `rowWith` rather than silently changing meaning. MainTabsTest's `dialogTexts` becomes an overload of `texts` that takes a Dialog. OrderJobsTest still uses ShadowToast directly elsewhere, so that import stays there. The shared `lastToast` must keep both branches, the plain toast and the custom `txtToastMessage` layout, since screens use both. It must also keep returning null when there is no toast.

In AccountTest specifically, the private `type`, `lastToast`, `tapText` and `find` all go. The uses of `tapText` on the decor view of a picker dialog and on activities become `app.tapText`, and `AppDriver.lastToast` and `AppDriver.type` are imported statically. The Toast, ShadowToast and View-walking code no longer belongs here, so the now-unused `Toast` and `ShadowToast` imports go. `typeCode` stays local because it is specific to the code-box view. `EditText` and `ViewGroup` are still needed by `typeCode`, and `TextView` and `View` are probably still used elsewhere in the file.

No behaviour under test should change. The same suites should pass unchanged: the profile flow, visitor access, logout, the locked-room dialog, the order lists and teenager mode. The shared `tapText` should keep the contract that the AccountTest copy pins down. It skips views that are not visible, it matches trimmed text exactly, it bubbles up to the nearest clickable ancestor, and it fails with an AssertionError naming the missing text.